On the sales borrowing application screen, submitting checks only that the loan amount field is not empty. Any non-numeric text is accepted and sent on. The form should reject an amount that is not a valid number, with a clear error toast, before it goes any further.

The submit validation chain in ApplySaleBorrowingActivity goes through each field in order. It shows a Toasty error for the first problem it finds. For money_et the only test is isEmpty(), so a value like "abc" or "1.2.3" passes and reaches the request. I want to add a check right after the emptiness check that tries to parse the text. If parsing fails, it shows "请填写正确的借款金额" and stops there.

I'm parsing with BigDecimal instead of Double.parseDouble because this is money. BigDecimal also rejects strings such as "NaN" or "Infinity" that Double would accept. A regex would work too, but parsing is simpler and I can't get the pattern wrong. Negative or zero amounts still pass this check. So do strings that BigDecimal accepts but that look odd, like exponent forms. If the field's input type doesn't already block those, they may need their own rule later. BigDecimal may not be imported yet, so that needs a check. Tests should confirm that "abc" and "1.2.3" show the new toast, and that "100" or "12.50" go on to the project check.